The parameter names on the Modification DAO's create, read and update methods (moDate, moDocUrl, moNoManual, moMode, moManual, moCategory) do not describe what each position carries. They also do not match the names used by the service layer and the value object. Because the arguments are positional and several share a type, unclear names make it easy to pass values in the wrong order. The DAO should use the same descriptive names as the rest of the Modification stack.

Today ModificationManageableDao declares create, read and update with six positional parameters: a Date, an Integer, a boolean, an Integer array, and two more Integers. Their names (moDocUrl, moNoManual, moMode, moManual, moCategory) say little about what each slot means. ModificationManageableService now uses date, id, accepted, crudRecords, after and prev, and ModificationValueObject exposes properties with those same names. The service comment warns that after and prev are both Integer, so swapping them compiles without error. When the names differ between layers, checking that a call passes values in the right order means mapping one naming scheme onto another, which is error-prone.

I am renaming only the parameters, keeping their types and their order in all three methods, so every existing caller still compiles unchanged. Renaming at the parameter level gives a clean, mechanical change and avoids reworking the signatures into a value-object argument. The DAO implementation and the service implementation that call these methods probably use the old names inside their bodies, and those need a look to make sure they line up. A test should create a Modification with distinct after and prev values and read it back, confirming the two are not swapped.